The main menu offers no way to look at the race start line or at how each loaded log started relative to it. Users want a start line view from the menu, showing the line and each boat's start figures, sortable by a column, so starts can be compared across logs.

In MainActivity, onOptionsItemSelected maps menu ids to dialogs. The timer item opens TimerSettingsFragment, the all-events item opens EventsFragment, and the about item shows a dialog. Nothing covers the start line. I'm adding a StartLineFragment in app.dialog alongside the others, plus a menu_start_line entry in the menu resource. Here it only needs an import and one more `when` branch that shows the fragment on supportFragmentManager with the tag "start_line". I'm following the TimerSettingsFragment pattern with a plain constructor. The dialog can probably read the activity's viewModel and sailData itself, so it doesn't need arguments passed in the way EventsFragment gets allEvents.

The tag matters because the Robolectric test looks the fragment up by "start_line" after firing RoboMenuItem(R.id.menu_start_line), then reads its binding. The test sets up two boats with known line crossings, 10 s and 20 s after the gun. It should check that the rows come out sorted by line time and that a long press on a column header sorts by that column.